The state ticker that runs the match phases (kick-off banner, goal sequence, final result) uses names that do not match what they hold. The field called "speed" is really the timer period in milliseconds, so a larger value means slower ticking. The counter for the goal sequence is called "endFrame", and the counter for the result screen is called "introFrame". A nearby comment also calls the speed setting "pitch height". This makes the timing arithmetic easy to misread. Please make the names and comments describe what they are. Game behaviour must stay exactly the same.

The ticker keeps an int named speed, taken from the constructor parameter s. Every phase turns a duration into a tick count by dividing by it: 3000 / speed for the kick-off banner in state 0, and 2000 / speed for the goal sequence in state 2 and the result screen in state 3. Dividing a duration by a value only makes sense if that value is the tick period in milliseconds. The GameCanvas comment agrees: the delay is 100 - 9 × level, and at level 5 that gives 55 ms, described there as "the ticker's speed". So "speed" reads backwards. A reader would expect a higher speed to mean faster, but here a higher value means fewer, slower ticks.

The counters are also named wrongly. endFrame drives the goal-celebration frames from endFrames, which load the "g1" image, and it resets to 0 once the goal sequence ends. It has nothing to do with the end of the match. introFrame is used only in state 3, the result screen, where its post-increment picks the win, loss or draw image on the first tick. It is not an intro at all. Meanwhile the real intro, state 0, uses frameCounter.

I could convert the value into an actual speed and invert the arithmetic, but that risks changing the integer-division results, and the tick counts depend on them. The lowest-risk fix is a pure rename. speed becomes period, endFrame becomes goalFrame, endFrames becomes goalFrames, and introFrame becomes resultFrame. Every expression keeps its shape, so the truncating divisions produce the same counts and the same frame indices. For example, the state 0 comment's case of period 55 still gives 54 ticks, and the last index is still 4.

I also rename the constructor parameter from s to period. That makes it shadow the field, so the assignment has to be this.period = period. Otherwise it would assign the parameter to itself and leave the field at 0, and every division would then fail with a divide-by-zero. I keep the duration parameter and the other fields as they are. Callers probably pass the period by position, so they need no change, but I'll check the constructor's call site to make sure nothing relies on the old parameter name.

The comments must follow the new names. The state 0 comment about the index staying within 0..4 and the state 3 comment about waiting 2000/period ticks should use "period". In GameCanvas, the delay comment should say "speed level", matching getSpeedLevel, instead of "pitch height", and call the ticker's value its period. I'll also rewrap a couple of long comment lines in FootBallApp and GameCanvas so they fit the line width. That is wording only.

A test should pin down that behaviour is unchanged. At period 55, the start banner should run its full tick count without indexing outside startFrames and then switch to state 4. The goal sequence should show goalFrames, then call initObjects, return to state 4, and reset its counter. The result screen should pick the image from score1 against score2 on the first tick and call finishGame once its counter reaches 2000 / period. A test that constructs the ticker should also confirm the field really holds the passed period and is not zero.